In the hot-search results screen, the filter drawer's class grids are expected to narrow the result list, and its reset button to widen it again. Today nothing checks that this works. Searching "轮毂" should list four wheels. Picking 轮毂 and then 铸造轮毂 in the drawer and tapping done should cut the list to two. Resetting and tapping done again should bring back all four. Without a check, a broken drawer filter or a reset that leaves the old class in place can ship unnoticed.

The search test in HomeSearchTest already covers two paths into SearchHotDetalsActivity. One is a keyword through EXTRA_KEYWORD. The other is a fixed class through EXTRA_CLASS_ID, which it checks by reading back the names the adapter ends up holding. The drawer path has no coverage: the rvClassify and rvTwoClassify grids and the tvDone and tvReset buttons. So I'm adding a case that opens the activity with the keyword "轮毂" and waits on the ThreeClassifyMoreAdapter behind R.id.recyclerView until it holds four items. It then picks 轮毂 in the first grid and 铸造轮毂 in the second, taps done, and expects two items. Last, it taps reset and then done, and expects four items again. If the drawer doesn't yet pass its choice into the search, or reset doesn't clear it, the production code needs a fix too, which still needs a look.

To pick a class, I call the BaseQuickAdapter's item-click listener directly with the grid and the position. I don't find the child view and click it. Under Robolectric, a RecyclerView may not have laid out its children, so a view lookup is fragile, and the listener is the path a real tap ends up on anyway. The second grid is probably filled only after a first-level pick, and probably from the server. So the helper first waits until the grid has an adapter that holds the wanted position, and only then fires the listener.

What the test pins down is the counts from the test server: four, then two after the narrowed done, then four after reset and done. Every count check waits through TestServer.await rather than asserting at once, because each search comes back asynchronously.